On the challenge question screen, pausing and resuming the app after answering or skipping a question can cost the player a life they should keep, and pausing or opening options when no timer is running can crash. Life should stay unchanged.

Today `timerId` is cancelled when a question is answered or skipped, but the field keeps pointing at the cancelled task. The answer path already treats `timerId == null` as "already handled" and returns early, yet only the else branch ever clears it. `resume()` probably relies on `timerId` being non-null to decide whether a countdown is still live, so a paused and resumed screen likely restarts the stale task, times out, and takes a life. Meanwhile `pause()`, the options click listener and `skipQuestion()` call `timerId.cancel()` unguarded, which throws once the field is null.

I'll clear `timerId` right after cancelling in both the answer and skip paths, and null-guard every cancel. `pause()` keeps its value so that a genuine mid-question pause can still resume. `resume()` itself still needs a look to confirm it keys off `timerId`. The test should answer correctly, then pause and resume, and check that life is still 3 after the next screen appears. It should then do the same after a skip.